When a configured page or action map XML fails to parse, the factory falls back to the bundled default from assets, but the first stream is left open. For actions, entries from the partial parse also stay in place. Separately, getSchemeInfo and replaceSchemeInfo crash on URLs that cannot be parsed. Loading should be clean, and bad URLs should be handled gracefully.

In the loading code, when parsePageXml or parseActionXml returns false, the code reassigns `is` to the asset stream and never closes the original, so that stream leaks. For actions there is a second problem: parseActionXml probably fills actionConfByKey as it goes, so a failure partway leaves stale entries that then mix with the defaults. I clear actionConfByKey before reparsing. I don't see an equivalent map for pages in these lines, so I only close the stream there. Whether parsePageXml also leaves partial state still needs a look. Close errors are caught so they can't block the fallback.

parseUrl2 can evidently return null for a malformed URL. getSchemeInfo then dereferences it. I return null instead, and replaceSchemeInfo returns the URL unchanged, which is the least surprising result. Tests should cover a malformed URL for both methods, and a corrupt action XML that leaves only the default keys in the map.